Two problems in the Google Fit integration. Disconnecting while not signed in never finishes: the caller waits forever with no success and no error. Walking and biking activity data points are written as a single instant, not as the span of the workout, so Google Fit gets no duration. Both need fixing.

The disconnect path builds an emitter and only acts when there is a signed-in account. It adds success, failure and cancel listeners to the task. When there is no account, the branch does nothing, so the emitter is never signalled and any subscriber hangs. I'll add an else branch that emits an error saying the user is not signed in, matching the RuntimeException style the cancel listener already uses. Completing quietly would hide the mistake. A test should check that disconnecting with no signed-in account gives an error and does not hang.

For walking and biking, the data point builder only sets a timestamp and the activity field. Activity segments in Google Fit are meant to cover an interval. `value` appears to be the duration in seconds, so I'll set the interval from `timestamp - value.toLong() * 1000` to `timestamp`, in milliseconds, and keep the existing setTimestamp call. I still need to confirm that `value` really is seconds. A zero or fractional value truncates to a zero-length or shortened interval, which is worth covering in a test along with the expected start and end times.